On the sign-up screen, a user who ticks the terms checkbox and taps sign up still gets registered when the password and confirm password fields differ. Mismatched passwords should block registration at submit time and flag the confirm password field.

In Registration, the submit validation chain checks the confirm password for emptiness (the variable is oddly named strConf_EMAIL; the name is unclear, but it holds the confirm password). It then goes straight to checkbok.isChecked(). Nothing compares the two passwords at submit, so with terms accepted, mismatched values go through. The field does show "Please Enter Confirm Password" while the user is typing. That is only a hint and does not stop the submit. I am adding a branch right after the empty check and before the checkbox branch. It uses a case-sensitive equals against strpassword and sets that same error on et_confpassword. Putting it before the checkbox check means a mismatch is reported even when the terms are accepted.

In AccountTest, I tick the box while the passwords still differ and clear the existing error so it cannot leak through from typing. Then I submit and assert that the error is set again, which proves the submit path set it. After that I untick the box, so the existing flow still ends with the terms toast once the passwords match.